Many of the mod's procedures wrap plain integer literals in needless casts, such as `(int) (1)` for item stack counts and `(int) 10` or `(int) (20)` for pickup delays, cooldowns and effect durations. In the long inventory check that gates the "tskgm:guns" advancement, this clutter buries the list of guns being tested. I want these literals written plainly across the affected procedures, with no change at all to behaviour: the same items, counts, delays and conditions. Cleaner code makes it easier to review the gun lists and to spot real mistakes.

The guard near the top of this procedure makes the procedure return early. It does so unless the entity is a server player who has already completed the "tskgm:guns" advancement and whose inventory holds at least one of a long list of guns. Each inventory test builds a throwaway stack, `new ItemStack(SomeItem.block, (int) (1))`, and passes it to `field_71071_by.func_70431_c`. Every one of them carries the same `(int) (1)` wrapper. Across roughly forty-five guns, from As50 and Glock17 through P90t, that repeated cast is most of the visual noise in the condition.

The cast does nothing. `1` is already an int literal, so casting it to int gives the same constant and picks the same `ItemStack` constructor overload. No widening or narrowing is involved, and no other overload could become a better match once the cast is gone. Removing it leaves the bytecode-level meaning unchanged. Each stack still has a count of 1, and the inventory check still sees the same item. This is purely a readability problem, but here it matters, because a reviewer checking whether a gun is missing from this list has to read past the wrapper forty-odd times.

I can see a bigger refactor suggested by the code itself. The repeated pattern `(!(entity instanceof PlayerEntity)) || !inventory.contains(...)` could be folded into a loop over an array of items, or into a helper. I'm deliberately not doing that now. Collapsing the chain changes its structure and short-circuit order, and it calls for its own review of the list's contents. Keeping this change to literal cleanup means the boolean structure, parentheses and item order stay exactly as they are. Any later restructuring can then be judged on its own merits.

The same pattern appears in the sibling procedures, so those need the same treatment. CrateBrokenProcedure builds `ItemStack`s with `(int) (1)` and calls `func_174867_a((int) 10)` for the pickup delay. ScopeOnKeyPressedProcedure compares held items against `new ItemStack(X.block, (int) (1))` and builds an `EffectInstance` with `(int) 3, (int) 5`. FamasRangeditemusedProcedure passes `(int) 20` and `(int) (20)` as cooldowns. In every case the literal is already an int, so dropping the cast is equally inert. I have to take care only with the parentheses. Each unwrapped literal must leave the surrounding call's closing parens balanced, and in the long `&&` chain here the final `P90tItem` test carries the closers for the whole guard. Other procedures probably repeat this pattern too and still need a look.

Edge cases are few. If a cast were applied to a non-literal expression, such as a double coordinate or a computed value, it would be real narrowing and must stay. I'll remove casts only where the operand is a bare integer literal. The `(false)` parentheses in the `EffectInstance` call are a separate stylistic wrinkle and don't affect meaning. I'll leave them alone so the change stays to one kind of edit. The existing comments about the guard and about spawn positions remain accurate, since nothing they describe changes.

For verification, the main thing to pin down is that behaviour is identical. The project must compile cleanly. A test or manual check should confirm that a player holding any listed gun, with the "tskgm:guns" advancement, still gets past the guard, and that a player holding none is still turned away. For the other procedures, crate drops should still spawn single items with a pickup delay of 10. The scope slowness should keep duration 3 and amplifier 5, and the Famas cooldowns should stay at 20 ticks at damage values 3, 6 and 9.